Several classes, including ChatListSnapshot and AuthService$IdentifierProbe, import an empty-list type from the local unnamed package when they should use the standard kotlin.collections one. They also refer to the lazy serializer factory by a name that no longer fits the project's naming. These references need to resolve consistently so the project builds and serializer lookup keeps working as before.

Today ChatListSnapshot imports EmptyList from the unnamed package. Its static initializer wraps two LazySerializerFactory instances, built with byte tags 26 and 27, in PUBLICATION-mode lazy holders through LazyProvider.lazy. AuthService$IdentifierProbe does the same thing with tag 0 through LazyKt.lazy. The local EmptyList duplicates the library type, and the factory class is moving to the name SerializerFactory3. Every reference has to follow, or it will fail to resolve.

I'll point the EmptyList import at kotlin.collections and swap every LazySerializerFactory construction to SerializerFactory3 with the same byte tags. The lazy wrapping and thread-safety mode stay as they are, so serializers still resolve on the first getValue() call. I won't change the factory's interface. Keeping the rename mechanical makes it cheaper than restructuring how the serializers are supplied. Many other classes in unnamed need an explicit kotlin.collections.EmptyList import too, since same-package resolution no longer covers it. A few also need EmptyMap, Pair, or Result.Failure. A test should check that each factory tag still yields the same serializer, and that a ChatListSnapshot round-trips through JSON.